Tapping the content of a file message in a chat does nothing useful today. The keyboard stays up, and a file that has finished transferring cannot be opened from the entry, unlike other files in the media exchange list. A tap on the content should move focus away from the chat input so the keyboard closes. A transferred file should then open in the app that handles its type. Broadcast chats should also refresh their settings from CallSettings, not BroadcastConfig.

The message item already handles the rest of a transfer's lifecycle. It updates the progress wheel and rejects a transfer by cancelling it through the conversation API. It has no entry point for a tap on the content, though, and no way to open a finished file. The click listeners that the balloons carry, such as ActionClickListener4, need something on the item to call. I'm putting both steps on the base item because it already holds chatContext, which gives me the activity and the input focus.

For the tap, clearing the chat input's focus through chatContext.clearInputFocus() is enough to dismiss the keyboard before anything opens. For opening, I want the same path the media exchange list uses for its other files. I turn the transfer's file type into a MIME type with MediaTypes.toMimeType and hand the path and that type to FileUtils3.openFile. I'd rather not build an intent here, because then both places would have to agree on type mapping and on the case where no app can view the file. I still need to check how openFile behaves for a missing path or an unknown type. Both new methods run on the UI thread.

In the group-chat type switch, the broadcast case should refresh CallSettings in place of BroadcastConfig. The import changes with it, and mmsPeer is still set to false there. I still need to confirm that CallSettings.refresh covers whatever the old refresh was relied on for. Tests should pin down three things. A content tap clears input focus. openFileTransfer passes the transfer's path and the mapped type string. The broadcast branch refreshes and leaves mmsPeer false.